The sketch edit fragment no longer builds against the rest of the sketch library. It still points at an analytics helper, a binding class and an item view-state type by names that no longer match. It also calls view, view-model and view-model-factory members that have changed, and its Rx disposal, threading and subscription code uses unclear short calls instead of the standard ones. The fragment should compile again and behave exactly as before: back-key handling, analytics logging, off-main-thread saving with the result on the main thread, and restoring after recreation. This matters because the screen can't ship while the build fails.

Today the fragment imports SketchAnalyticsEvent, FragmentSketchEditBinding and SketchEditItemViewState. Its callers and collaborators have moved on. SketchEditView now hands its listener an app.sketch2.ViewState, its binding type follows the app.ui.binding2 naming, and the view model no longer uses the older item type either. So the first job is to point the imports at SketchAnalytics, SketchActivityBinding and ViewState, and to retype the item-selection lambda in initializeSketchEditView so it fits onSketchItemViewStateChangeListener. The analytics calls keep the same factory names (createSingleBackgroundEvent, createColorEvent, createSelectionEvent, createSavedSketchModeEvent and the saved background and color events). Only the receiver changes, so the events stay the same.

The Rx code is the part I'm least comfortable leaving alone. The disposables field is built from `in`.a_2(). The save chain uses t, n and r with sn.a_2.c() and hn.a_2.a(), and there are e() and b() calls on the container. What those names mean is unclear. The file already imports Schedulers and AndroidSchedulers, and the subscribe callback sets binding.layerState and calls executePendingBindings, so it has to run on the main thread. Building the result bitmap is the heavy part. So I'm writing these plainly as a CompositeDisposable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus add for the single disposable. For the call at the start of a save I'm using clear() rather than dispose(). The fragment adds new subscriptions to the same container on every save, and a disposed composite would quietly drop them.

Several accessors now read differently on the other side. SketchEditView exposes selectedBackgroundUrl as a property, and the back-key check becomes isShowing() while hideAndNotify stays as it was. On the view model, isSketchModeNone becomes a property read, but the fragment keeps its isInitialized guard so a back press before the view model exists still counts as having nothing to discard. The mode state's reload flag becomes the reloadItemViewStates property. The factory is called with app and savedState, matching the view model's own constructor. I still need to confirm that SketchViewModelFactory declares exactly those parameter names, because named arguments fail at compile time otherwise.

On the binding, editState is set through setEditState(it), probably because the generated accessor doesn't map cleanly to a Kotlin property for that type. layerState and sketchState stay as property writes. The initial sketch state comes from SketchLoadingViewState.empty(), which replaces initial(). Before relying on it I want to check that empty() really gives the same starting state, so that the first render after creation or recreation doesn't change.

Other things have to line up. The layout behind R.layout.fragment_sketch_edit has to generate SketchActivityBinding with the same variables: editState, layerState, sketchState, sketchView and sketchEditView. The view-model side moves to switchMap and renames its background item type. SketchEditView and SketchViewState change in step too, so a full module build is the real check, not this file alone.

For tests, I want to pin down four things. First, the back key hides the edit view when it is showing and otherwise falls through to the discard or finish logic. Second, two saves in a row both deliver their results, which proves that clearing doesn't break the container. Third, the save result lands on the main thread and sets layerState. Fourth, the analytics events for selection, color and saved mode still carry the sketch-mode name and the fallback strings "unknown_sketch_mode", "Unknown Background" and "Unknown Color".